Tests cannot yet cover a tapped restore-push notification. That flow opens the login screen itself and then should land on the push notification preferences. The login test steps only work from the start screen, so a test of this path can't finish the Smart-ID login. We need a way to do that login on a login screen that is already open.

Right now the private smartIdLoginAs waits for R.id.i0 and clicks it, and only then waits for the Smart-ID user id field and fills in the user id and personal code. That start-screen click is the only way into the login. In the restore-notification test, the intent from the notification already brings up the login screen, probably after the data-saving choice. So there is no i0 to click, and the wait for it would just run out. I could copy the field-filling into the new test, but then two copies would drift apart.

Instead I'll split the method. smartIdLoginAs keeps the wait and the click on i0, then hands off to a new public smartIdLoginOnScreen. That method does everything from waiting for login_smart_id_user_id onward, with the same millis timeout. Existing callers keep working as before. The new PushServiceRestoreTest test calls smartIdLoginOnScreen after dataSavingChosen, then waits for the "Notifications" row. It taps that row and checks that the push state comes out ENABLED.